On the KII add-variety screen, deleting a variety that a market answer lists as traded removes the variety, but the answer can still point at it. After the delete, the answer should no longer list that variety, and the answer itself must stay with its cost and other data. This keeps the market tab from showing or depending on a variety that no longer exists.

Today `showModalDelete` confirms with a dialog. Its positive button runs a `realm.executeTransaction` that only calls `kiiVariety.deleteFromRealm()`, and the adapter follows Realm to drop the row. Nothing touches the market answers whose varieties list includes this variety. Depending on how that list is stored, probably by reference or identifier, the answer can be left holding a stale entry. I want deleting the variety also to clear it from every answer that lists it, in the same transaction, without deleting the answer.

Rather than growing the inline lambda, I'll move the delete into a named `DeleteVarietyClickListener` that takes the activity and the variety. That gives the cleanup one clear home and keeps the dialog builder short. I'll keep the comment about the adapter following Realm and the empty view, since that behaviour doesn't change. Edge cases are a variety listed by more than one answer, and an answer whose list ends up empty, which must still stay. The test in `marketDescriptorIsAnswered` should press the card's delete button and confirm the dialog. It then checks that no `KiiVariety` remains and that the stored answer's `varieties` is empty.